In ColoredPagerTitleStrip, the hide and show animations spell out the interpolator's full package path inline each time it is created. This is noisy and inconsistent with how the file refers to its other support-library classes. The code should read cleanly, with behavior left exactly as it is.

ColoredPagerTitleStrip builds a TranslateAnimation in two places. One slides the strip up by 400 with a 200 duration when hiding. The other slides it back down with a 20 duration when showing, followed by hideAfterDelay. Both create their interpolator with the fully qualified android.support.v4.view.animation.FastOutSlowInInterpolator. The rest of the file imports its support classes, such as ViewPager, PagerAdapter and ViewCompat, at the top, so these two inline paths stand out. They make the animation setup harder to scan.

I'll add a normal import for FastOutSlowInInterpolator next to the other android.support.v4.view imports and use the simple name in both places. I could pull a shared interpolator into a field. That would change object lifetimes and sharing for no real gain, so I'm leaving it alone and keeping this purely a readability cleanup. I should still check that no other class named FastOutSlowInInterpolator is imported or declared in the file, since that would clash. Nothing about the runtime changes, so there's nothing new for a test to pin down beyond the file still compiling.